The lesson-plan "add plan" list adapter needs to keep working under stricter null handling. Its view lookups and drop-down setup assume every view exists and every data list has loaded, and they pass possibly-null lists straight into the drop-down adapter. Binding a row must not crash when a view is missing from the row's layout or when classes, groups or periods have not arrived yet. The drop-downs should simply show nothing until their data exists. Existing selection behaviour must not change, and neither must the rule that clears a stored period that is no longer offered.

Today every row bind in this adapter calls `findViewById` for `classATV`, `periodATV`, `dateBtn` or `groupATV` and chains straight into `setText`, `apply`, `setOnTouchListener` or `setOnItemClickListener`, as though the result can never be null. It also builds `ATVAdapter` from `classesData`, `groupsData` and `periodsData?.get(position)`, which are all nullable. With `findViewById` treated as nullable, and with a drop-down adapter that probably wants a non-null list, none of that holds up as written.

There are two kinds of row. The class branch looks up class, period and date views, and the other branch looks up only the group view. So one layout can legitimately lack the views the other branch uses. I'd rather a lookup that finds nothing quietly skip its work than crash a bind. That is why I'll use safe calls on every lookup in this adapter. The dialog code in the lesson-plan screens is going with `!!` instead, but a dialog inflates one known layout, while a recycled row here depends on `type`. A silent skip is the kinder failure for a row.

For the data I'll pass `orEmpty()` into `ATVAdapter` for classes, groups and each row's period list. An empty adapter then stands in for "not loaded yet". That already fits the touch listeners, which call `showDropDown()` only when the matching list is not null or empty, so a tap on an unloaded field still opens nothing. The item-click handlers still index with `classesData!!` and `groupsData!!`. With an empty adapter no item can be clicked, so those `!!` are never reached on null data. I'll leave them alone.

I'm also loosening `periodsData` from `MutableList<MutableList<Period>>` to `MutableList<List<Period>>`. The adapter only reads each row's periods: it indexes into them, checks whether they are empty, and hands them to `ATVAdapter`. It never changes an inner list, so read-only lists should be allowed. The outer list stays mutable because rows get emptied and rebound when a class changes. Whatever builds this adapter, probably the add-plan screen or its presenter, has to pass the matching type. I still need to check every call site, and any code that reset a row's periods by mutating the inner list in place.

The edge cases are mostly about keeping logic as it is. When the stored `lesson_period_id` no longer matches any period, the row still blanks `periodATV` and replaces its entry with one whose period is null. The period drop-down is still wired only when `periodsData` is non-empty and its size is greater than `position`; otherwise the field is just cleared. Positions are still captured at bind time, so the existing note holds: rows must be rebound after removals or moves.

A test should bind a class row with `classesData`, `groupsData` and `periodsData` all null and check that nothing throws and that the drop-down adapters report zero items. It should also bind a group row, where the class views are absent, without failure. Given a row whose stored period is missing from its list, the test should check that the field ends up empty and `lesson_period_id` is cleared. It should also confirm that choosing a class or group still writes the chosen id into `selectedClassData` or `selectedGroups` at that row's position.